When a channel-list update arrives with fewer channels than before while a later channel is selected (for example "Local"), the feed does not properly switch back to the first channel. The pager can be left on a stale position, and the stale selection can index past the new list. After such an update, the first channel's stories should appear.

Right now, after `adapter.setList(channels)`, the code calls `pageChangeListener.onPageSelected(0)` by hand. It does not move the `ViewPager`, so the pager can stay on the old position and keep showing the old page. Inside the listener, `selectedPosition` still holds the old index. `selectedPosition >= 0` is the only guard before `adapter.getItem(selectedPosition)`, so a shorter list can make that lookup go out of range. The adapter also does not override `getItemPosition`, so the pager probably treats existing page views as unchanged, even when their channel is gone.

I'll only call the listener by hand when `pager.getCurrentItem()` is already 0, because the comment notes that `ViewPager` won't fire `onPageSelected` then. Otherwise `setCurrentItem(0, false)` lets the pager move and fire the callback itself. The unselect step gets an upper-bound check against `adapter.getCount()`. `getItemPosition` looks up each view's tag in `items` and returns `POSITION_NONE` for dropped channels, so their pages get removed. Whether `setList` notifies the adapter still needs a look. The test should select "Local", deliver a two-channel update through `handleEvent`, and expect "Headline story 1" to show.